The logging transport runtime passes events around with two opaque local types, `pl` and `x60`, for the backend context and the encoding. It should use the datatransport library's own context and encoding types instead, so the runtime and its callers share the library's vocabulary and readers no longer have to guess what those classes hold.

Today `LoggingTransportRuntime.c` wraps the destination's backend name in a `pl`. `send` takes a `pl` and an `x60` and logs their `a` fields. The names are unclear, and they duplicate what `TransportContext` and `Encoding` already model. So I build the context with `TransportContext.builder().setBackendName(destination.a).build()`. `send` now takes `TransportContext` and `Encoding`, and it logs `getBackendName()` and `getName()`. The log line keeps the same shape.

The change has to reach every holder of these values. `DestinationTransportFactory.p` and `EventTransport`'s context and encoding fields change type. `TransportDestination` builds its supported set with `Encoding.of`, and `ServiceHolder` does the same. The supported-encoding check in `ServiceHolder` depends on `Encoding` equality matching what `x60` did, so a test should confirm that `Encoding.of("proto")` is found in the CCT set and no exception is thrown. Other users of `pl` and `x60` probably exist and still need a look.